The search tag code is split across two adapter packages, each with its own naming, so SearchTagsCallback, the tag click listeners and the history/record adapters disagree on which SearchTagAdapter they use. Everything should share one tag adapter so the tag list refreshes and displays consistently.

Today SearchTagsCallback imports SearchTagAdapter from com.zennerio.app.ui.adapter. When the tag request returns, it parses the "data" field into a list of strings. It assigns that list to the adapter's data field and calls notifyDataChanged(). A null parse result becomes an empty ArrayList so the adapter never holds null. Meanwhile the history and record adapters extend a different SearchTagAdapter, and the click listeners read adapter.data. I want one adapter in app.ui.adapter, whose list field is items and whose refresh call is render(). The container it draws into is hooked up when the flow layout's setAdapter runs.

So this callback switches its import, writes to items, and calls render(), keeping the null-to-empty-list guard. The click listeners have to read items. Subclasses override bindViewHolder and use setText2 and the holder's root. A test should check that a null "data" leaves items empty, not null, and that tags render after the callback runs.